The shop menu's layout and draw code in ShopMenu uses local variable names that misdescribe what they hold. The list height is called `terminal`, the list's top anchor is `next`, the running row y-coordinate is `displayRow`, and the soft-key frame anchor is `price`. Anyone working on the shop screen has to reverse-engineer each value before touching it, and `price` suggests a pricing concern that isn't there. I'd like these locals renamed to say what they are. Rendering, scrolling and cursor behaviour must stay exactly as they are today.

The constructor asks `drawRows` for the height between shape parts 2 and 3 of `shapeIndex` 9, subtracts 8, and stores the result in a local named `terminal`. It then divides that by the row spacing in `grid[2]`, which is 36, to get the visible row count in `grid[1]`, capped at `listSize`. "Terminal" says nothing about that value. It is plainly the usable list height, so I'll call it `listHeight`.

The draw method has the same problem in several places. The offset of part 2, whose y seeds `currentY`, is held in `next`, but it is the top of the list, so `listTop` fits. The counter that starts at `currentY + 8` and grows by `spacing` each loop is `displayRow`. It is a y pixel coordinate, not a row index, and that is easy to mix up with `row` and `itemRow` in the same loop, so `rowY` is clearer. The offset of part 1 is named `price`. It is only used to place `drawFrame` with frame 3 at `screenWidth - x`, y. That frame probably draws the soft-key area, so I'll call it `softKeyAnchor`. I'm inferring that from how it is used, and the frame's meaning is still worth a quick check. What I want to avoid is anyone reading pricing logic into it.

I'm choosing to rename rather than restructure. I could pull the repeated `getShapeOffset` calls into a helper, or drop `currentY` and read `listTop[1]` directly. Both would change the shape of the code beyond naming, and the goal is a change that is obviously behaviour-neutral. I'll leave `currentY`, `bottom`, `firstRow`, `spacing` and the `grid` indices alone. Their names are acceptable, and touching them widens the review for no benefit.

Every renamed identifier is local to its method, so no other file is affected. I do need to make sure each use is renamed consistently. `rowY` appears in the icon draw call as `+ 6`, in the cursor y as `+ 10 + 2`, and in the increment. The `softKeyAnchor` indices 0 and 1 must stay in their positions. The arithmetic, comparisons and argument order all remain as they are. That includes the `firstRow < 0` clamp, the `itemRow % listSize` wrap, and the `cursor + rowsVisible < listSize` check for the down arrow.

A test here would be a regression check rather than something new. With a fixed screen size and sprite data, the drawing calls for each cursor position from 0 to `listSize - 1` should match what the code produces now. That covers the icon y positions, the cursor marker at `screenWidth / 2 + 25`, the scroll arrows and the soft-key frame placement. It should also confirm `grid[1]` comes out the same after construction.